Several places in the audio player activity build their UI through calls with unclear one-letter names: the confirmation dialog, the track info dialog, and the spinning refresh indicator in the action bar. It is hard to tell what these calls do, which buttons or labels they set up, and they probably do not match the support library the project builds against. They should use the standard, readable Android APIs. The confirmation dialog needs a message with OK and Cancel, and the track info dialog needs to be cancelable with an OK button. Both must keep their current listeners. The refresh item should show a progress view while refreshing and clear it afterwards.

Right now `showConfirmDialog` chains calls on `android.support.v7.app.c.a`: `b(instruction)`, then `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()`, and `show()`. The track info dialog in the dialog-creation switch uses the same builder with `a()`, `a(trackInfoView)`, an OK-style click listener, a cancel listener and `b()`. The refresh animation calls `android.support.v4.view.g.b(refreshMenuItem)` to start and `g.a(refreshMenuItem)` to stop. None of these names says what it does. I have to read intent from the arguments and the surrounding comments.

My reading of the confirm dialog is a message, a positive button and a negative button that share one listener, plus a cancel listener. So I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener`, `create()` and `show()`. The shared listener can still tell the buttons apart by the `which` argument. For track info, the bare `a()` is probably `setCancelable(true)`, since the code handles a cancel. I also keep both paths that clear `showingTrackInfo`, so a recreated activity does not reopen the dialog. I use the framework `android.app.AlertDialog` and not the appcompat one. It needs no AppCompat theme on this activity and adds no dependency, though the dialogs may look slightly different from appcompat styling. That is an accepted trade-off.

For the refresh item, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` shows a progress view, and passing `null` restores the normal icon. I need to confirm that a `refresh_progress` layout exists, or add one. The null-item path stays as it is: `startProgressWhenReady` still defers the start until the menu exists. The stop path still resets the flag. I need imports for `AlertDialog` and `MenuItemCompat`.

Tests should check several things. Tapping OK and Cancel on the confirm dialog calls the shared listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Pressing back calls the cancel listener. Both OK and back on the track info dialog leave `showingTrackInfo` false. Starting a refresh gives the menu item an action view, and stopping it clears that view. A start before the menu exists should only set the deferred flag.